The DESFire factory no longer builds against the current logging interface. Its info-level messages and exception reports still use a mixed-case info log level, but the logger's levels are upper-case constants, as `ILogger.LogLevel.DEBUG` elsewhere shows. The affected paths cover reading the card version, retrying in ISO mode after a short reply, disconnecting the tag, and the Mifare identity reader's failure path. I want the file to compile again and to log at the same informational severity as before. This blocks the build alongside the wider move to the `CustomModules`/`IUtility` API.

The version-reading code in `DESFireFactory` handles a short reply from the card. If the reply comes back with three bytes or fewer, it logs an informational message and closes and reconnects the reader. It then switches `desFireReader` to `IDESFireEV1.CommandSet.ISO` and calls `getVersion()` again. The message text comes from `decodeString`, and I leave that text alone. Every `catch` around these steps reports through `modules.logger.logException` at the info level. The disconnect block at the end does the same, and the `mifareIdentityReader` failure path logs `e.getMessage()` after a prefix through `logger.log` before closing the reader. All of these refer to `ILogger.LogLevel.Info`.

That spelling is the problem. The logging interface spells its levels in upper case. Another class in the same sweep already logs with `ILogger.LogLevel.DEBUG` and needs no change. So `Info` no longer resolves, and this file fails to compile. The surrounding work follows the same pattern of keeping callers in step with the current utility and logging API. `CustomModules.cancel()` becomes `CustomModules.getUtility()`. `hexStringToBytes` becomes `hexToBytes`. `prepend` becomes `prependByte`. The `util.*` imports move to the `com.ralvelor.nfclib` packages. This file's part of that work is the log level.

The fix is to reference `ILogger.LogLevel.INFO` everywhere this file used `Info`. I could instead add an `Info` alias to the enum or a static shim inside the factory. That would leave two spellings for one severity, and the rest of the codebase has settled on upper case. Renaming at the call sites keeps one vocabulary and touches nothing but the argument.

Semantics have to stay exactly as they are. Each call keeps its tag, message and exception argument. The empty-string tag stays empty in the version paths, and `tag` stays in the identity-reader path. No message moves to a stricter or looser severity; a caught exception during the ISO retry remains an info-level event. The method still returns `versionBytes` whether or not the retry succeeds. The reader is still closed in the disconnect block. There are two retry branches, one inside the outer `try` and one after it, plus a second pair further down the file. I want all four updated together so none is left referencing the old constant.

Beyond this file, I still need to look for any remaining `LogLevel.Info` or other mixed-case level references across the project. Some may sit in files this sweep doesn't otherwise touch. Any custom `ILogger` implementation or filter that switches on level names should also be checked, in case it compares names as strings.

A test should pin down the behaviour, not just the compile. I would use a fake reader whose first `getVersion()` returns three bytes or fewer and a recording logger. The test should assert that an entry at `INFO` is recorded and that the reader is closed and reconnected with the ISO command set. It should also check that the second version read is what gets returned. A second case makes the reconnect throw and checks that `logException` receives `INFO` along with the original exception. It should also check that the method still returns without propagating the error. A third case covers the identity-reader failure path and checks that the level is `INFO` and the recorded text ends with the exception message.